The game service leaves the app stuck or crashing in several failure paths. If an ad never becomes showable, the interstitial, reward and app-open requests give up but rendering stays paused and no new ad request is accepted. A failed in-app purchase attempt also leaves rendering paused. When the external in-app screen cannot be opened, the game never hears back. Consumed purchases can be left in the pending list. The app-open end callback overwrites another ad callback. Setting ad consent before ads exist crashes, and background workers outlive the service. All of these should fail cleanly and recover.

The ad show helpers, such as wantShowInterstitial and its reward and app-open counterparts, sleep 200 ms. They then poll isRenderPaused() up to 10 times at 100 ms steps. The comment says the in-process flag is cleared only on the path that shows the ad. So when the poll runs out, or the sleep is interrupted, m_adsRequestInProcess stays true and rendering stays paused. That blocks every later ad request and freezes the game. The fix is to clear the flag and call resumeRender() after the try/catch in all three helpers. I need to confirm that the success path returns from inside the loop. If it falls through instead, this would resume rendering while the ad is on screen.

The purchase path has the same kind of leak. When buying throws, the code logs the error and reports a failed purchase from a new thread, but rendering stays paused. I'll call resumeRender() before spawning that thread and update the comment to say so. Near there, the loop that drops consumed tokens from inAppsArray calls remove(i) while counting upward. That shifts the next element into slot i, and the loop then skips it. Two entries with the same token would leave one behind. Using remove(i--) re-checks the shifted slot. I prefer this to iterating backwards because the loop body stays as it is.

For the external in-app system, a failure to resolve the activity class is only printed. The code then goes on to call putExtra on an intent that was never built, probably null, so it crashes and the native side gets no answer. In the catch I'll report failure through buyManaSendExternalInAppSystem(opaque, false) and return. That matches how other failures reach native code, rather than quietly dropping the request.

In the ad callback setup, endShowAppOpenAdCallback is registered under key 5. That is probably the same key as an earlier registration, so one of the two handlers is lost. I'll move it to 6. I still need to check that the ad manager side actually fires index 6 for the app-open end event, otherwise this only moves the breakage. adsConsent calls mAdManager.setConsentStatus with no null check. Consent can arrive before the ad manager exists or after setup has failed, so I'll guard it rather than queue the value. If consent needs to survive until initialisation, that belongs in the manager setup, and I still need to look at that.

onDestroy unregisters the unlock receiver but leaves m_adsShowExecutor and m_sendEventExecutor running, so their threads outlive the service. Calling shutdown() lets queued work finish and refuses new work. I don't want shutdownNow here, because it could interrupt an ad helper mid-sleep. Any task submitted after destroy will be rejected, so I should check whether some late callback can still submit to these executors. The test ads activity has related polling and return-value bugs that get fixed with this.

Tests should cover several cases. An interstitial, reward or app-open request that never sees render paused must leave m_adsRequestInProcess false and rendering resumed. A throwing purchase must resume rendering and still deliver a failed callback. Removing a consumed token must clear adjacent duplicates. A bad external in-app class must yield a false callback with no crash. adsConsent with no manager must be a no-op. Both executors should report isShutdown after onDestroy.